The code is full of casts that do nothing: values are cast to the type they already have, such as combo box items and the memory size when the memory array is allocated. They produce compiler or IDE "unnecessary cast" warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

In the dialog, the loops that copy file-name entries into a StringClass array cast each result of jComboBoxFileName.getItemAt(i) to StringClass. The combo box is probably declared with StringClass as its item type, so the cast is redundant. When the Memory array is allocated, MemorySize is wrapped in an (int) cast. That variable is probably already an int, so this cast does nothing either. Before I drop either cast I need to check both declarations. If jComboBoxFileName were a raw type, or MemorySize a long, removing the cast would break compilation.

I am cleaning up the other classes the same way: the Statistics column names, StatTableModel's String, Integer and Float returns, and the shift and char casts in Execute. I am leaving the casts that do real work, such as the (int) on shift counts. Tests should confirm that the combo box entries still sort and reorder the same way, and that memory is allocated with MemorySize cells.